The support-card requirements and the skill-level calculation in CardsUtil identify card types by bare integers such as 0, 7 or 18. That makes it hard to see which type a support card needs, or which count feeds a skill, and a wrong digit would pass unnoticed. Card already defines named constants for each type. I want this code to refer to types by those names so it reads and reviews clearly. The required type lists for every support card, and every computed skill level, must stay exactly as they are today.

Two places in CardsUtil use raw type numbers. The branch chain that fills requiredTypes for each support card (SUPPORT_NASS, SUPPORT_JABBA_4, SUPPORT_FIVES and the rest) adds integers like 2, 0 and 18. The block that computes rarity sums per type calls countCardsValues(combination, n) with n from 0 to 19 and stores the results in maleCount, femaleCount, jediCount and the other locals. The only hint at meaning is the variable name in the second block. In the first block there is just a leading comment that repeats the numbers.

Card already exposes a constant for every type, so the fix is a straight substitution. I can build the mapping from the local names in the counting block, except for 14, whose result is not assigned to any name: 10 is male, 2 female, 11 Galactic Republic, 12 separatist, 5 rebel, 4 empire, 0 Jedi, 7 Sith, 13 bounty hunter, 3 Jabba, 14 podracer, 6 senator, 15 beast, 16 clone, 8 droid, 9 Ewok, 1 Gungan, 17 Wookie, 18 Naboo and 19 Tatooinian. Then I apply the same mapping to every requiredTypes.add call. Before relying on it, I still need to check in Card that each TYPE_ constant really has the value I assume, since this only preserves behaviour if they match one to one.

I'm choosing the existing Card constants over other options. I could declare local constants in CardsUtil, or keep the numbers and rely on the comments. A second set of names would drift from Card. The comments already only restate the digits, so they add nothing. Turning the chain into a lookup table would be a bigger change than this needs, and it is better done separately if at all.

A few oddities need to survive untouched. One line calls countCardsValues for type 14 and throws the result away. It becomes a call with the podracer constant and is still unassigned, because I don't know whether anything depends on it and that question is out of scope here. The SUPPORT_GALLIA group and the SUPPORT_VADER_DS group are separate branches with identical Jedi and Sith requirements. They stay separate. SUPPORT_JABBA_5 has one requirement and no comment, and it just gets the Jabba constant. The order of adds within each branch must be kept, in case a caller treats requiredTypes positionally.

The numeric comments like "//2,0,18" stay as they are. They still match the values, though they are now redundant. Nothing outside this file should need to change, because method signatures and the contents of requiredTypes are the same integers as before.

A test should fix the behaviour before and after. For each SUPPORT_ constant, it should assert the exact ordered contents of requiredTypes, written as the numeric values that are there today. For a few representative combinations, it should assert the level returned for each skill, SKILL_PREP_UP and others. A simple check that each Card.TYPE_ constant equals its expected integer would catch a mistaken mapping right away.